When one news item from the server lacks a field, such as its excerpt, the news loader stops parsing at that item. It then appears to treat the news data as up to date, so later loads never fetch again, even after the server data is fixed. The loader should hand over the items it did parse, keep news marked as needing a refresh, and fetch afresh on the next load.

The only news test today checks the happy path. It loads the catalogue, calls `loadNews` once, and checks that the count matches the server rows and that items come newest first. Nothing covers a malformed item. My reading is that the parse ends at the first bad item, and the "news" row probably still gets recorded as fresh. A second `loadNews` would then serve the partial result from the local store and never reach the server. The fix belongs in the data layer: the freshness mark should be set only after a full parse, so a cut-short parse leaves the row stale. That is better than skipping bad items quietly, because the data stays out of date until the server sends it whole.

The test needs to pin the whole sequence on one loader instance. I remove `excerpt` from the second server row and expect exactly one item delivered. Then I put the field back and call `loadNews` again, expecting the full server count. The newest-first check stays. The waits use exact sizes, so a stale partial list cannot pass by accident.